When the same Twitter login redirect link is opened a second time, the app should log the user out and leave them on the login form. Today the refused relogin does not reliably stay on the form: the screen can close right after it is shown. Users need to be left on the form so they can log in again.

In LoginCheckAndLoginActivityV2, three places inside the doTask of ApiChannelTask subclasses call doReLogin() directly. These are the failed ApiAuth.checkAuth branches and the AuthorizationRequiredException catch. doReLogin logs out and calls showLoginForm, but this runs on the task's background thread. The task then goes on to its onFinish, which probably finishes the activity or moves on. So the form is either touched off the main thread or dismissed right after it appears. I plan a small helper, doReLoginOnMainThread(task). It cancels the task so its onFinish is dropped, then posts doReLogin to the UI thread handler from getContext(). I am not changing doReLogin itself, because other callers may already be on the main thread. I still need to confirm that cancel() really stops onFinish.

The test replays the redirect URI that has already been used. It waits until a LoginCheckAndLoginActivityV2 exists with R.id.login present, then settles for 500 ms. It checks that the same activity is still current, so the form has not been dismissed, and that Preferences.hasAuthApiKey is false.